Paging on the order list is unreliable. When the user pulls up to load more orders, the page number sent to the server is not reliably the page the load was meant for, and it keeps growing even after the last page has been reached. Older pages can be skipped or repeated. Separately, if the user leaves the screen while an order request is still in flight, the reply can arrive after the fragment has detached and crash the app. Load-more should fetch each page exactly once, and late replies should be ignored harmlessly.

In the load-more handler, `currentPage < totalPages` is checked, `loadOrders()` is called, and only afterwards, outside the if/else, is `currentPage` incremented. So the counter also advances in the else branch, where there is nothing more to load, and it drifts past `totalPages` on every extra pull. Worse, `loadOrders()` does not read the page when it builds the request. `getParams()` reads the `currentPage` field, and Volley probably calls it only when it dispatches the request on its own thread. By then the increment may or may not have happened, so the page sent depends on timing.

I'll move the increment inside the `if`, before `loadOrders()`. That keeps the behaviour the comment describes: with totalPages 3 and currentPage 1, one more page is requested and currentPage becomes 2. In `loadOrders()` I'll copy `currentPage` into a final local `page` when the request is created, and have `getParams()` send that. I could instead just reorder the increment and still read the field, but capturing the value pins each request to the page it was built for, even if another refresh or load changes the field before dispatch.

Each success and error listener in this file, including those on the second request, also needs to return early when `getActivity()` is null. They call `onLoadingComplete()`, `onShowErrorView()` and touch views, which can fail once the fragment has detached. One error listener already null-checks the activity further down; the early return makes that inner check redundant, but it does no harm. A test should pin down three things: repeated load-more at the last page leaves `currentPage` unchanged, each request posts the page number that was current when `loadOrders()` was called, and a response delivered after detach touches nothing.